The clan icon picker names its buttons leftArrow and rightArrow, even though they are labelled confirm and close buttons rather than arrows. Its name field, itemName, actually holds the clan name being founded. The misleading names make the code and its tests harder to read, so they should say what these things are.

In ColorSelectScreen, leftArrow fires event 1, which confirms the selected row, and rightArrow fires event 2, which closes the panel. Both are MenuButtons built from Strings.getLeftLabel and getRightLabel. They are soft-key buttons, not arrows, so I'm renaming them leftButton and rightButton to match the existing selectButton. The itemName field is filled in ListPanel from the input dialog text before the clan request goes out, so clanName describes it better. The comment about request type 1 versus 3 is also wrong: the code picks the type from whether Player.localPlayer.clan is null, not from a connection, so I'll fix the comment. The local panel alias for scroller adds nothing and can go.

These fields are public and ClanJobsTest reaches them by reflection through GameDriver.field(picker, "leftArrow"). A missed rename there would only fail at runtime. So every string lookup in the test has to change along with the two ListPanel assignments, and I still need to search for any other reflective or direct uses. Behaviour stays the same. The existing tests should still pass and confirm that tapping the confirm button does nothing before a row is picked, and founds the clan or sets the icon once one is.